Several screens opened from another screen (WebViewActivity, BookingDetailActivity, FacebookVerificationActivity, RestaurantDetailActivity, WalkThroughActivity, SearchActivity) each carry their own copy of the "show home as up, and finish on home" behaviour. We want that behaviour defined once and shared, so every such screen acts the same and a fix or change only has to be made in one place.

Today WebViewActivity extends ActionBarActivity, calls setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. The other five activities carry the same two pieces. This matters because some hosted fragments report every menu item as handled, so the activity has to catch home before them. One base class will own this behaviour: it enables home-as-up after super.onCreate and intercepts home. It needs @SuppressLint("Registered") because it is never declared in the manifest. I prefer a base class over a static helper because both overrides are lifecycle hooks, and a helper would still leave an override in every activity.

In WebViewActivity I change the superclass, delete the up call and the override, and drop the now-unused imports. It still sets the title from the intent extra. SearchActivity still uses the ActionBar itself for its custom search field. WalkThroughActivity now enables up before it calls setContentView, which should be harmless. A test should pin down that pressing home finishes each subclass and that the up arrow shows.